Tapping the country-code field on the login screen does nothing, and the register and forgot-password screens don't react to it either. Users outside the default region can't pick their dialling prefix. Tapping it on all three screens should open the country picker, and the chosen code should show in the field.

Right now LoginActivity's onClick has a case for R.id.country with an empty body, so the tap falls through to a break. RegistActivity and ForgetPassword have no case for it in their onClick switches at all. An existing CountryActivityTest case already has the login screen receive a result from the picker and expects "+81" in R.id.block. So the result-handling side probably already exists on login, and only the launch is missing. I still need to confirm that register and forget-password handle the returned "countryNumber" extra the same way. They may need their own onActivityResult.

I'll make each screen call startActivityForResult with CountryActivity and the same request code, 11. That way any shared result handling keys off one value. The view's click listener also has to be wired to the activity on each layout, or the new case never fires. The test should loop over all three activities. For each one it clicks the country view, asserts that the next started-for-result intent targets CountryActivity, feeds back RESULT_OK with "countryNumber" "+81", and checks that R.id.block shows "+81".